File operations throughout the app call the blankj utility class through `k_2`, an opaque name with single-letter methods like `f`, `u`, `k`, `l`, `q`. Nobody can tell which call deletes, renames or measures a file. These calls should name the file operation they perform, with unchanged behaviour.

In this delete callback, the background task looks up the selected record's path through `FileDecoActivity.getRecordAdapter(...).getItem(getSelPosition(...))`. It hands that path to `k_2.f`, then emits an empty string as a done signal. The same helper is spread across other callers. `f` removes a temp dir in `VideoFormatActivity.onDestroy`, `u` and `k` build renames in the doc and audio managers, and `l`, `n`, `o`, `q` read dates, lengths, names and sizes. The names give no hint of intent, so I am pointing each call at `FileUtils` with its descriptive method: `delete`, `rename`, `getFileExtension`, `getFileLastModified`, `getLength`, `getFileName`, `getSize`.

I am keeping each call site's arguments and order exactly as they are. I am not rewriting the logic, and that includes leaving the run-time selected-position lookup alone. Imports in the other files must switch from `k_2` to `FileUtils`. It probably needs a look that `FileUtils` offers every one of these methods with matching signatures. A test should confirm the selected file is gone after this callback runs and that "" is still emitted.